When tracing is enabled, the weight/bias cloner writes its per-layer trace dumps to the wrong place. The trace file name is glued straight onto the parent directory path with no separator. The dumps should land inside the encoded data's folder, so they can be found and inspected.

With TRACE on, the visitor builds each trace file by string-concatenating the parent Path of encodedData's location with traceFileName, "cr", the layer counter and ".dat". A Path's string form has no trailing separator. So the result is a sibling of the parent directory with a mangled name, something like ".../modelsfoo_cr0.dat", not a file inside it. createNewFile then creates it there, or fails if that location can't be written. The same pattern appears in two places, and both need the same fix.

I'll use the File(File parent, String child) constructor, passing getParent().toFile() and the name. The platform then supplies the separator, and I avoid hand-adding File.separator. Path.resolve would also work, but trace is a File and is converted with toPath afterwards anyway, so the File constructor is the smallest change. getParent could return null for a root-level location. I don't guard against that here. A test should check that with TRACE enabled, each "cr<n>.dat" file is created inside the encoded data's directory.